The car list code keys every per-car map with constants named valueOne through valueSixteen, and compares the authorization status against constants named stringOne through stringFour. These names say nothing about what they hold, so a reader cannot tell which one is the plate, the phone or the lat/lng without tracing the service that fills the map. Mix-ups like lat versus lng are easy to make and hard to spot. I want these keys and status values to carry meaningful names wherever they are used, with no change to what the list shows or how it behaves.

Right now the list adapter's getView pulls each field out of a MapEntity using CarsListActivity.valueOne, valueTwo, valueFour and so on. The only way to know what valueFive means is to open CarListService and see that it is filled from "vehicleLength". The status branch is even harder to read. It compares the valueNine entry against stringThree or stringTwo for the authed and authing icons, and against stringFour or stringOne for the failure icon and the reconfirm button. A comment sits above the lat/lng reads only to explain that lng comes from valueFourteen and lat from valueThirteen. That comment exists because the names carry no meaning.

The cause is just naming. The int keys and the "1" to "4" strings are fine as values. So I rename the declarations in CarsListActivity after the server field each one holds. 1 becomes keyId, 2 keyPlate, 3 keyDeviceId, 4 keyModel, 5 keyLength, 6 keyWeight, 7 keyDriveCode, 8 keyPhone, 9 keyAuthStatus, 10 keyFold, 11 keyLocationTime, 13 keyLat, 14 keyLng, 15 keyCorpName and 16 keyCorpId. The status strings become statusUnauthed, statusAuthing, statusAuthed and statusAuthFailed. I take the meanings from how CarListService and VehicleService fill the maps and how the adapter branches on the status. valueTwelve does not show up among the puts I am renaming, and its meaning is unclear from them, so I leave that name alone rather than guess.

I also thought about replacing the maps with a proper car class, or turning the status strings into an enum. Either would be a bigger change. The MapEntity is keyed by int, the server sends the status as a string, and several classes read and write these maps. A rename keeps every value the same, so the behaviour cannot shift. It also makes a later move to a typed model easier to review.

Since every numeric and string value stays the same, maps built before and after the rename are the same. The branches in getView should behave exactly as they do now. A status of "3" shows the authed icon, "2" shows authing, and both get the modify button. "4" and "1" show the failure icon and the reconfirm button. Any other value leaves the recycled row's icon and button as they were. The fold check still compares against "fold", and the list services still seed every row with that value. Comments that name keys need the same treatment. That includes the lat/lng note, the note that the auth status entry must not be null, the note in CarListService that the fold entry is not from the server, and the getFoldedCarList doc. Otherwise they would point at names that no longer exist.

The renamed fields are public statics, so every user has to move together. That covers this adapter, both list methods in CarListService, VehicleService's single-car fill, and CarInfoCallback's showCarInfo, which also reads keyDriveCode and keyCorpId. Other classes probably reference the old names too, such as the click listeners and whatever toggles the fold state. I need to search the project for every valueN and stringN use before building. A missed one will fail to compile, which at least makes it hard to overlook.

A test should pin down that nothing observable moved. Build a map the way CarListService does and bind it through getView. Then check that the plate, detail text, device text, formatted time and fold visibility come out as before. Also check that each of the four status strings picks the expected icon and button text. A small check that the renamed constants still hold 1 through 16 (minus 12) and "1" through "4" would catch any accidental renumbering.